When a bookmarked place is uploaded from the reports map and the server accepts it, the locally stored copy still looks unsynced, because the success callback does nothing. The local record should be marked as synced once the upload succeeds. That keeps the stored offline state accurate and probably keeps places that were already uploaded from being treated as still pending.

Right now saveBookmarLocationOnServer wraps the single BookmarkLocation in a list and runs CreateBookmarkLocations with the view model as its callback. onCreateBookmarkLocationsSuccess is empty, so nothing local changes after a successful upload, and the stored entry keeps its offline flag. The callback takes no arguments, which means the view model has to remember for itself what it sent. I'll keep a final uploadingLocations list that saveBookmarLocationOnServer adds to. On success, inside one Realm transaction from App.getInstance().getRealm(), I look up each entry by UUID through BookmarkedLocationController.get, set offline to false on the stored object, and then clear the list. I re-fetch by UUID instead of mutating the passed-in object because that object may not be the managed instance, and setting a field on a detached copy would not persist. A null check covers a place that was deleted while the upload was in flight.

Edge cases: if two uploads overlap, the first success marks both as synced, even though the second might still fail. The failure path never clears the list, so stale entries could be marked on a later success. I need to check that the failure callback, and whether BookmarkedLocationController.get reads the same Realm instance, behave sensibly. A test should confirm that after a success the stored record's offline flag is false and the pending list is empty.